CheckableCardView reads its custom XML attributes through hard-coded positions (0, 1, 2) into the styleable array. These break silently if the attribute declarations are reordered or extended. It should read each attribute by its named styleable index so the title, action image and checked state always map to the right attributes.

Right now applyCustomizations obtains the CheckableCardView styleable and pulls the name with getString(1), the action drawable with getDrawable(0) and the checked flag with getBoolean(2, false). A comment records which index means what. Those numbers depend on how aapt orders the declare-styleable entries, which is probably alphabetical by attribute name rather than declaration order. Adding, renaming or reordering an attribute would quietly shift everything: the title could come back null or the wrong drawable could load, with no compile error.

The generated constants R.styleable.CheckableCardView_queueCardTitle, CheckableCardView_queueActionImage and CheckableCardView_queueChecked already exist for exactly this purpose. Using them makes the comment unnecessary, so it goes. The default of false for checked stays. This is purely a readability and robustness cleanup, like the renames going in alongside it, so behaviour should not change. A quick check is inflating the view with all three attributes and asserting the text, image and checked state.